The compose callback classes in app.ui2, FloatComposeAction among them, still implement the Kotlin stdlib two-argument function interface and return the stdlib Unit. The rest of the app now works against its own function and unit types. These callbacks should use those types too, so they link and interoperate consistently.

FloatComposeAction implements kotlin.jvm.functions.Function2. Its invoke switches on variant and calls ContextUtils.showSpacer, MapStyles.LoadingBox or ChatFormatter.render with the captured float, the composer and updateChangedFlags(7). Every branch returns kotlin.Unit.INSTANCE. The sibling callbacks in the package are moving to the project's own function interfaces. dk.e_2 is the two-argument one, and dk.a_2 and dk.c_2 probably take the zero- and one-argument roles. Unit becomes pj.b0_2.a. If this class is left on the stdlib types, anything that expects dk.e_2 cannot take it.

I'll keep this to a type swap. The interface becomes dk.e_2, and each of the three return statements becomes pj.b0_2.a. Dispatch, the calls and the flag values stay as they are. A cast or adapter around the stdlib type would add a layer the other callbacks don't use. I still need to check that dk.e_2 declares the same invoke(Object, Object) shape. A test should construct each variant and confirm it can be passed where dk.e_2 is expected. It should also check that invoke returns pj.b0_2.a and hits the right renderer with the value.